The query-string builder relies on unclear collection helpers (such as `kotlin.collections.d.a0`, `CollectionSorter.addAll`, and a `joinToString` that takes a bare `30`), which makes it hard to read and check. It should use the standard collection functions instead, and it must produce exactly the same query strings.

Today the builder turns an `Object[]` value into a list through `kotlin.collections.d.a0`. It appends each batch of encoded pairs with `CollectionSorter.addAll(pairs, encodedPairs)`, where the source comes first and the target second. It then joins the result with `CollectionUtils.joinToString(..., "&", null, null, PairToQueryParam.INSTANCE, 30)`. That trailing `30` probably selects which arguments take their defaults, but its meaning is unclear. I plan to call the stdlib facades directly: `ArraysKt.toList` for the array, `CollectionsKt.addAll(encodedPairs, pairs)` with the target first, and `CollectionsKt.joinToString` with every argument spelled out.

The explicit values I pass to the join are separator "&", empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and `PairToQueryParam.INSTANCE` as the transform. These are intended to match the stdlib defaults, so the output should not change. The swapped argument order in `addAll` is the easiest thing to get wrong.

Tests should pin down several things:
- an array value expands into one pair per element, in order;
- single values are still URL-encoded from `String.valueOf` as UTF-8;
- pairs are joined with "&" and nothing is added before or after;
- a long parameter list is never cut short.